GestureOverlayBinder exposes its internal state and event numbers (new, confirm, check; new, mismatch, match) as public constants. They look like supported API that other code might start depending on. They are implementation details of the binder's NEW/CONFIRM/CHECK flow and should be hidden inside the class so it can change freely.

Today GestureOverlayBinder declares six public static final ints. STATE_NEW, STATE_CONFIRM and STATE_CHECK track where the binder is in its flow, which moves from drawing a new gesture to confirming it, or to checking against an existing one. EVENT_NEW, EVENT_MISMATCH and EVENT_MATCH label what happened after a gesture is performed. The class is final and implements OnGesturePerformedListener, so these values are probably only meaningful inside it. Leaving them public invites callers to couple to raw integers. I'm narrowing all six to private. Package-private would also work, but nothing outside the class should need them.

Before doing this I need to search the project for any outside reference to GestureOverlayBinder.STATE_* or EVENT_*. That includes tests, which may have asserted on these values. Any such use has to be rewritten to check observable behaviour instead. Otherwise the build breaks. The values and the threshold constant stay as they are, so runtime behaviour should not change. The existing tests need to keep compiling and passing.